Several places decide on their own whether the `topden.host` replacement server is configured, and they do not agree. A blank or whitespace-only value is treated as a real host in some places and ignored in others. Every client should switch hosts the same way.

Right now `getUpdateHost` reads the `topden.host` system property itself. When the value is non-null and non-empty, it returns that value with "/update" appended; otherwise it returns "http://update.example". `URLConstant` already has the same logic in its private `host(prefix, release)`, but that version treats a value that trims to empty as unset. So a property of only spaces makes this method build a broken update URL while `URLConstant` falls back to the release host. The cause is duplicated parsing, and it will keep drifting.

I am making `URLConstant.HOST` and `host` public and having `getUpdateHost` delegate with prefix "update". I am not adding a trim check here, because that would just copy the rule again. The same duplication sits in `ProjectNetUtils` and `QiniuUploadHelper`, so they move over too. `ProjectNetUtils` drops the trailing slash from its release constant and appends it after the call. A test should pin three cases: the property unset, blank, and set. The blank case should now give the release host, and the set case should give the host-plus-"update" form, whatever exact joining `URLConstant.host` uses.